The game board class has fallen out of step with the classes it uses. Several of them now have new names: the effects holder, the status switch, the level title window, the effect actor and its pool, the sound player on the assets, fields on the player, the HUD labels, and the parts of the control ring. As a result the board no longer builds. The "Level n" text should land on the HUD's level label, and the magic count on its own label. On a loss, the board should pass its follow-up ad task to the event listener to run, so each build decides whether an interstitial appears. It should not ask the listener to show an ad directly.

The board reaches into many collaborators by field and type name. Those names have moved on elsewhere in the project, and the board still uses the old ones. Some examples: the effects holder type and the StatusSwitch package, `LevelWindow` for the level title, `scrollingWall.accumulated`, `assets.sounds`, `EffectActor` with `assets.effectPool`, `bubble.isJumping` and `player.adRemoved`. Other files already use `assets.extraAssets.play(...)`, `burstEffectPool` and `isAdRemoved`, so the board has to follow them. The new names carry the same meaning. The wall's per-second factor is still multiplied by the frame delta and applied by `setTransform`, and the flame burst still obtains, positions and starts a pooled effect. So most of this work is keeping the board compiling against the current API without changing behaviour.

The HUD refresh is the one spot where the old names actually put text in the wrong place. It wrote "Level n" into `timeLabel` and the magic count into `levelLabel`. I want "Level n" in `levelLabel` and the magic count in `magicCountLabel`, and the score label stays as it is. The control ring also changes vocabulary. The reset field becomes `nextIndex`, the fill limit becomes `count`, `add()` becomes `spawnParticle()`, and the button becomes `icon`. I need to keep the logic identical. First, reset `nextIndex` to 0, clear the ring and free its particles, then disable the icon. With magics left, spawn particles up to `count` and enable the icon. Otherwise spawn `hintCount % 5` particles, and enable the icon only once `nextIndex >= count`. It is easy to swap the two fields by mistake here, since the old `count` was the index and the new `count` is the limit.

The loss path is the behavioural change. Today, when ads are not removed and a listener exists, the board calls `eventListener.showAd(afterAd)` with an `e_2` of kind 13. The listener interface now separates `showAd()` from `postTask(e_2)`. Kind 13 itself checks `level.shouldShowAds()` before it calls `showAd()`. So the board should hand the task over with `postTask`. The free listener runs it on the UI thread, and the paid listener ignores it. That keeps the "should this player see an ad now" decision in one place instead of duplicating `shouldShowAds` in the board. I keep the outer `isAdRemoved` guard and the null check on the listener, so a player who bought removal never even posts the task.

I also considered calling `showAd()` directly from the board after checking `shouldShowAds` myself. That would bypass the listener's thread hop, and the free build's `showAd` already posts its own UI task. But then the board would be doing the listener's gating, and the paid listener's empty `postTask` would never matter. Routing through `postTask` leaves each build in control.

For edge cases, the listener may be null during some setups, and the guard keeps that working. The log line still prints the flag under its new name. The sound cues for jump, level and lose only change which assets field plays them. I should still check that `extraAssets` is really the sound player and not a different object with a `play` method. The other call sites that referenced the old names need a look too, in case some were left behind.

A test should pin down three things. After a loss with ads not removed, the listener receives exactly one `postTask` call with a kind-13 task, and `showAd` is not called. With `isAdRemoved` set, nothing is posted. After the HUD refresh, the level label reads "Level n", and the ring's icon is enabled only when the spawned particles reach the ring's count.